Resource id lookups for user-facing strings are spread over several holder classes, including StringIds and StringResources, which makes it hard to know where a given id lives. The voice record buttons should take their strings from the single consolidated holder that the other screens are moving to, while showing the same messages as before.

When the memo's file is missing, VoiceRecordButtons shows a centered toast. It formats the string for msg_voice_sourc_notfound, looked up through ResourceHelper from StringIds, together with panel.getCurrentPath() in parentheses. Other screens, such as GroupSetSelectionListener and AboutDialog, are moving their string ids off StringResources and onto ResourceIds3. This class should follow the same pattern so one holder owns the string ids. Only the import and that single reference need to change. The format, the gravity and the selection logic stay as they are.

It still needs a look whether ResourceIds3 really defines msg_voice_sourc_notfound. Other classes that import StringIds probably need the same switch before StringIds can be dropped. A test should check that the missing-file toast still reads the localized message followed by the path in parentheses.